The charging-map home screen misbehaves in several ways. When a second instance opens, it can end up updating the wrong screen, and work queued for it is not cleared when it closes. A relaunch intent's extras are ignored, the map is set up off the main thread, and a failed location fix leaves the locating animation spinning. Re-centring keeps a stale search match. An unmatched search leaves the previous recommended station. A busy connector opens the charging screen with the wrong identifier. Paying uses an old order id. All of this should be fixed.

The main problem is that `mHandler` is static. `initData` replaces it on every new instance, so two live instances share whichever handler was created last. The near-charge thread waits on `latch` and then posts `MSG_WHAT_NEARCHARGE` through that shared field, so the result can reach the wrong activity. Cleanup in `onDestroy` calls `removeCallbacksAndMessages(this)`, which only removes messages tokened with the activity. Nothing is sent with that token, so pending messages survive. I'll make the field per-instance. On destroy I'll clear everything with a null token, but only when the handler's weak reference points at this activity. A small `isFor` check inside `MainHandler` reads `weakReference` for that. I need to confirm `UIHandler` exposes that field to subclasses.

The waiting thread is its own leak. If the activity is destroyed before the latch reaches zero, the thread blocks forever and holds the outer instance. I'll count the latch down in `onDestroy` so the thread wakes up. The thread will then check `isDestroyed()` before posting, so the wake-up from teardown doesn't trigger binding on a dead screen. An early count-down is harmless because the extra message is simply dropped. `isDestroyed` needs API 17, which I should check against the min SDK.

`InitMapDataAsyncTask.doInBackground` calls `initMapView()`, which touches map and view objects from a worker thread. I'll call `initMapView()` at the top of `initMapData` on the main thread, leave `doInBackground` returning `success()`, and update the comment. Separately, the location callback returns early when `bean` is null without stopping the locate animation, so I'll call `stopAnim()` there.

`onNewIntent` reads `getIntent()`, which still holds the original launch intent unless `setIntent` is called, so new extras are lost. I'll read `chargeState` and `area` from the `intent` parameter. Pressing re-locate clears the search text, but `searchPoiCustomInfo` stays set. The next station list would then still try to match the old search's parkpot id, so I'll null it as well. In the recommendation block, an unmatched search leaves `recStationInfo` at whatever it was before. I'll default it to the first entry of `displayChargePotInfoList` before the matching loop. That block already runs only when the list is non-empty, which I should double-check so the `get(0)` stays safe.

For a connector already charging, `dealStartActivity` passes `connectorsn` to `ChargingActivity.start` in a position that should be the connector id. I'll add a `connectorid` parameter, pass it from the connector-info callback where `connectorid` is already in scope, and use it there. Any other callers of `dealStartActivity` need a look. The pay dialog's listener is attached once and captures `response` from the first call, so later states pay against a stale uuid. Reading `chargeState.getUuid()` gives the latest value, provided `chargeState` is kept current wherever the dialog is shown, which I should verify.

Tests should pin down several things. With two instances, each one's near-charge message reaches only its own activity. Destroying an instance releases the waiting thread and posts nothing. `onNewIntent` picks up the new extras. A null location fix stops the animation. Re-locating clears the search match. An unmatched search recommends the first station. The charging screen receives the connector id. A second pay prompt uses the newer uuid.